The region model's package and accessors were renamed: Region now comes from claims4, and getOwner became getOwnerId. BlockSpot, the record that says which regions cover a block, still uses the old import and getter, so it no longer compiles. It needs to build against the renamed model with unchanged behaviour.

BlockSpot imports Region from the model package and calls getOwner() in two places. The first is the owner check, which returns true as soon as one region in the list has the given owner. The second is the equality-style check, which compares owners index by index across two spots of the same size. Since Region moved to claims4 and exposes getOwnerId(), both calls break. The fix is a straight rename: change the import and switch both calls to getOwnerId(). The loop structure, the early returns and the size guard stay exactly as they are.

I am keeping this mechanical on purpose. Other callers, such as RegionManager's switch to getUniqueId and its storage method renames, are handled separately. I still need to check that getOwnerId returns a UUID, so that equals against the owner argument behaves as before. A test should cover both cases: an owned region matches its owner, and two spots whose owners differ at one index do not match.